The host activity base class in app.ui.mvp is called BaseFragment, even though it extends BaseActivity. It also clashes with the fragment base class of the same name. Fragments have to refer to it by its fully qualified name, and readers mix the two up. The activity base should carry a name that says it is an activity hosting fragments.

Right now this fragment base class extends app.mvp.base.BaseFragment, and its getBaseActivity override casts the host to app.ui.mvp.BaseFragment. That target is really the activity base: it extends BaseActivity, implements ContentView, and listens for SharedPreferences changes. Having two BaseFragment types is why this file needs fully qualified names everywhere, and why the cast comment reads as if a fragment could be an activity. I am renaming the activity class to FragmentHostActivity rather than renaming the fragment side, because the fragment name already matches what that class is.

The rename has to reach every place that uses the activity class. That includes the members injector, which becomes FragmentHostActivityMembersInjector and must stay in app.ui.mvp because it sets session and socketManager directly. It also includes the ContentView doc and the activities GuestLoginActivity, LandingActivity and ChatActivity. In this file I update the class Javadoc, the return type, the cast and its comment. Behaviour stays the same: a host of any other type still throws ClassCastException. A build, plus a check that injection still fills session and socketManager, should be enough.